The search box's editor-action listener checks for the keyboard's "done" action by comparing against a bare number 6, with only a comment saying what it means. This should use the framework's named action so it reads clearly and stays correct without relying on a magic number.

In LyricsListFragment, the OnEditorActionListener on search_edit_txt compares actionId against the literal 6. When it matches, it calls hideSofttKeyPad() and returns true so the action counts as handled. The comment is the only thing saying that 6 means "done". That is fragile: someone reading or changing the check has to trust the comment. The cleanest fix is to compare against EditorInfo.IME_ACTION_DONE, which has that value, so behaviour stays identical. This needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

I keep the short comment about returning true because that part is still useful. I don't widen the condition to other actions such as search or go, and I don't check the KeyEvent. Doing either would change behaviour. A test, if one exists, should confirm that a DONE action hides the keypad and returns true, and that other action IDs fall through unchanged.